Across the app, view visibility is set with bare integers such as 0, 4 and 8. Examples are the favorites section on the shop detail page, several list adapters, the category panel and the cart screens. A reader has to remember Android's encoding, and one comment even spells out "INVISIBLE (4)" to explain a call. I want every visibility call to read by its meaning, with no change in behaviour. That way these screens can be maintained without decoding numbers.

In FavoriteRemovedRunnable the favorites block passes literal ints to setVisibility. If the item still has favoriteUsers, the "more" view gets 0 when favoriteCount exceeds 6 and 8 otherwise. The adapter is then rebuilt. If no users are left, the grid gets 4 and the whole favorite layout gets 8. The values are correct, but the only hint of their meaning is a comment that repeats them in parentheses. The same pattern appears in FavoriteAddedRunnable, CategoryAdapter, LogisticAdapter, ShopHomeAdapter, CommentSentRunnable, ShopCategoryPanel, ReceiverPickResultListener and CartRefreshTask.

I'll replace each literal with the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files without an android.view.View import need one. This file and the other runnables currently have no android.view.View import, so they each need it. I'm not adding a local helper or my own constants. The framework names are what any Android reader already knows, and a wrapper would hide the plain calls. The comment about the empty state should keep its meaning but drop the numbers, which the constant names now make redundant.

This is purely a rename of values, so the favoriteCount > 6 check, the adapter rebuilding and the branch order all stay as they are. Nothing should change at runtime. A test could still pin down the removal path. With users remaining and a count above 6, the "more" view is VISIBLE. With users remaining and a lower count, it is GONE. With an empty list, the grid is INVISIBLE and the layout is GONE. I still need to check the remaining files for stray literals.